Feature items are routed by a template flag that the code compares against bare numbers 1 to 4, and a comment has to explain which number means shop list, product list, detail or folder. The same magic numbers show up in other adapters and fragments. I want these comparisons to use shared, readable names. Routing behaviour must not change, and the meaning should be clear from the code itself.

Right now the click handler in FeatureAdapter switches on templateFlg with literal cases 1, 2, 3 and 4. Those open FeatureShopActivity, FeatureProductActivity, FeatureDetailActivity and FeatureFolderActivity, and the folder case also puts the item under "FEATURE". The only record of the mapping is a comment, plus the log messages in cases 1 to 3. NewFeatureAdapter and TopFragment repeat the same literals, so a reader has to cross-check comments across files to be sure they agree. The plan is to add named int constants to the existing com.raltavan.utils.Constants class, one each for shop, product, detail and folder, and use them as the case labels. I am not using an enum, because templateFlg comes in as an int parsed from the feature's string flag, and the switch needs compile-time constants, so static final ints fit that without a conversion step.

Every constant must hold exactly the value of the literal it replaces: 1 for shop, 2 for product, 3 for detail, 4 for folder. Otherwise routing quietly changes. The default path and the folder extra stay untouched. The other feature switches get the same treatment, along with similar literals elsewhere. A test should check that each flag value still opens the same activity.